In AdmobManager, the constructor and the rewarded-video loading path create throwaway local variables that are used once and then dropped. The listener locals in the constructor even carry underscore-prefixed names, which makes them look like fields when they are not. The code should read more directly, with no change in behaviour, so that later work on the ad setup is less confusing.

The constructor builds an AdmobRewardedVideoAdListener and an AdmobInterstitialListener into locals named _rewardedVideoListener and _interstitialListener. Each local is passed once, to setRewardedVideoAdListener and setAdListener, and never used again. Because they carry the underscore prefix that the class uses for members such as _videoAd and _interstitialAd, a reader could assume they are fields that outlive the constructor. They are not. The rewarded-video load path works the same way. It creates an AdRequest.Builder named request only to call build() on it inside the loadAd call.

I plan to construct each object inline at its single point of use. An alternative would be to promote the listeners to real fields. I'm not doing that, because nothing else refers to them, and the ad objects keep the listeners referenced once they are set. Each listener is now constructed after its ad object rather than before both, though the setter calls keep their order, and each listener still gets this. The comment about the test device ID only going on interstitial requests is still accurate, because the rewarded request still adds nothing. No other code should need changes. A test only needs to confirm that events still reach the manager, for example that _lastVideoAdResult and _lastInterstitialResult move from None, and that loadAd still runs only while _isLoadingRewardedVideo is false.